The shared dialog helper that shows a titled message dialog with positive and negative buttons is named `k0` on `m_2`. The name says nothing about what it does. Call sites across sales, payment, printer, shift and kitchen-display screens all read `m_2.k0(...)`, so a reader has to open the helper to learn that it shows a dialog. Callers should be able to tell at a glance that it shows a titled dialog. Every existing dialog should keep behaving exactly as it does now.

In this sales screen action, several branches build a title, a message and a positive-button string with `fragment.getString`. Each passes them to `com.google.common.util.concurrent.m_2.k0`, along with nulls, a `MultiLambda` or `ResultLambda` callback, `false`, and a trailing mask such as 4052. One branch also passes a negative label, `fragment.getString(2131955602)`, and a callback that calls `fragment.proceedToPayment()`. The helper works fine. The trouble is only its name: `k0` tells a reader nothing, and the same opaque call turns up in many Kotlin and Java callers.

I'll rename the helper to `showTitledDialog` and update every caller, not add a well-named wrapper next to `k0`. A wrapper would leave two entry points for the same dialog, and the unclear one would stay in use. A pure rename keeps the argument order, the positional nulls and the trailing masks (4052, 4084, 3972) exactly as they are. The Java callers depend on those masks to pick the helper's default arguments, so the signature has to stay identical. Only the identifier changes.

Some callers, in both Java and Kotlin, reach the helper through its fully qualified `com.google.common.util.concurrent.m_2`. Others reach it through the imported `m_2`, Kotlin callers sometimes with named arguments such as `title =`, `message =` and `positiveText =`. Both forms have to resolve to the new name, or the build breaks. Some callers also sit in files I'm not editing here, so I'll search the whole project for remaining `k0` references on `m_2`.

No behaviour changes, so a test mainly needs to pin that down. The branch with two buttons should still call `proceedToPayment` when its callback runs. The other branches should still show their title, message and positive text with the same defaults.